The journal lists (feed, my journals, review list, collections) misbehave when the user pulls while a request is still running. A pull down and then a pull up during a page load can drop the page that was loading, skip a page, or load the wrong one. Saving a collections filter before the first page has arrived can break the screen. A recycled row can briefly open the journal it showed before. Every page should arrive once and in order. Early filter saves should be harmless, and a tap on a row should always open the journal it now shows.

The list activities share one guard. A `webbing` flag is meant to allow only one request at a time. In `MyRZ_List` and `RZ_List_SC` the flag is set inside the worker's `run()`. So between `start()` and the first line of the thread, a second pull still sees it as false. Worse, `onLoadMoring` increments `PageNo`, and `Refresh` resets it to 1, before they check the flag. A pull up that gets skipped still advances the page counter, and a skipped pull down still rewinds it. The page that is in flight then gets handled against the wrong counter, and the next pull up asks for the wrong page.

The busy branches make it worse. `Refresh` in `MyRZ_List` posts a code-2 message. `RZ_List_SC` posts code 2, or clears `json2` and posts code 3, just to close the indicator. Those codes rely on the first load having been handled, since `mAdapter` only exists after `setInfo` on code 1. When the first page has not been handled yet, those handlers probably reach a null adapter. That is the collections-filter failure. I will set `webbing = true` on the main thread before starting the worker. I will move the `PageNo` change inside the `!webbing` branch. In the busy case I will only call `listview.onRefreshFinish()`, and let the running request's reply be handled when it comes. A queue of pending pulls would be heavier and is not needed; dropping the extra gesture is what users expect.

While I am in the handlers, I will guard `jj.getCol()` returning null by substituting an empty list. An empty reply should not crash `setmes`. The feed and the review list probably share the same pattern and need the same treatment. I still need to check that against the code, because it is not in these classes.

The recycled-row bug is separate. `RZ_ListAdapter` and `PYRZ_ListAdapter` attach click listeners in an `SCThread` that extends `Thread` and is started from `getView`. Until that thread runs, a recycled view keeps the listeners bound to its previous item. A quick tap then opens the old journal. The work is only `setOnClickListener` calls, so it belongs on the UI thread. I will make `SCThread` a `Runnable` and call `run()` directly, and keep the class so the call sites stay small. I will also fix the like-removal helpers. They drop the current user's id by text replacement of `id,`, `,id` or the bare id, which can also cut into another id that contains it. I will instead rebuild the id list without the entry at the same position as the dropped name.

The tests need to pin these down. I will add two helpers: `pull`, which sends a drag down from the top, and `more`, which triggers the idle scroll at the end. A shared sequence does the rest. It waits for 10 rows, pulls up, and sleeps a second so page 2 is answered but not yet handled. Then it pulls down, pulls up, expects 20 rows, pulls up again and expects the full count. For 张伟 I will clone 16 more journals so there are three pages, which gives 21. The review list for CHEN should end at 27. The existing feed test gets the sequence inline up to the second pull up, ending at 13.

The collections test holds `synchronized (server)` so that the first page cannot be answered. Inside it, the test opens the screen and saves the filter from the popup, then waits for 2 rows. The recycled-row test binds row 0 onto a view made for row 1 and clicks it at once. It asserts that `RZ_Info` receives journal 14 for LI's feed and journal 15 for CHEN's review list. Those checks only pass if the listeners are attached synchronously.